The callback class `ResultConsumer2` has a meaningless numbered name. It gives no hint that it carries a context, a data object and a kind code into a result callback. Readers of the map, news and charger-distance code have to open it to learn its role. It should get a descriptive name, with no change in behavior.

`ResultConsumer2` implements `ResultCallback` and stores three public final fields: `kind`, `context` and `data`. Its doc comment says `context` and `data` must have the types it casts to, or a ClassCastException follows. Callers pick a kind to choose the path. The free-roam marker click passes the activity and a charger with kind 1. The location task passes the news target with kind 0. The routed-distance request passes the dialog and a position with kind 2. The "2" suffix says nothing, so I am renaming the class to `DataResultConsumer`. The name reflects that it consumes a result alongside a bound data object.

This is a pure rename. The constructor signature, field order and kind values stay as they are. I also have to update the class file's name and every import and constructor call. That includes the comment in `MultiTaskRunnable` that mentions the old name. A project-wide search for `ResultConsumer2` has to come back empty. Compiling is the main check. If something looks the class up reflectively or by name, such as keep rules, that still needs a look. No new test is needed beyond the existing callback paths for kinds 0, 1 and 2.